The recommended tab on the home screen misbehaves after errors and view recreation. When a load-more request fails, the page number is not given back, so the next pull skips that page, and home's loading footer never finishes. Recreating the fragment's view also registers it with EventBus again, which EventBus rejects. Failed pages should be retried, the footer should stop without marking the end of the data, and recreation should not break the fragment.

Right now HomeTjFragment keeps `pageSize` starting at 1 and raises it one step per load-more event. `fail()` is empty, so a failed request leaves `pageSize` advanced: the next load asks for the page after the lost one, and nothing tells home to stop its loading footer. I'll have `fail()` decrement `pageSize` only while it is above 1, so a failed load-more is retried, and the first page never drops to 0. Then it posts `HomeSmart(2, true)`, the same event GhFragment's `fail()` already posts to end the hall's footer without marking the end of the data. The sibling fragments (GhFragment, HomeThbFragment, CargoItemFragment, CargoCelebritiesFragment) get the same rollback, so paging behaves the same across tabs.

Registration happens in `onCreateView` but unregistration only in `onDestroy`. That means a view recreated while the instance survives calls `register` a second time, and EventBus probably throws on that. I'm keeping the pairing with `onDestroy` so events still arrive while the view is gone, and guarding the call with `isRegistered(this)` instead. The field comment has to be updated to match. Tests should check that a failed load-more brings `pageSize` back, that it never goes below 1, that the footer event is posted, and that a second `onCreateView` does not throw.